Daily and timetable plans sometimes run a task twice for one slot. When a plan fires and the task ends within the same millisecond as the slot time, the every-day-at-a-time plan reschedules with no delay and runs again right away. The timetable plans can also pick up a time that has already fired when it is the last entry in the table, so it runs a second time. Each time, date or day should run exactly once. The scheduler tests should catch this double run and stop failing when run just before midnight.

In `RunMultiAtTimeOfEveryDayPlan`, the next delay comes from comparing the current time with today's execute time. The first branch uses `curTime <= executeTime`, so if the plan recomputes its delay in the same millisecond it fired, it gets `executeTime - curTime`, which is zero. The comment says the intent is to fall through to tomorrow, and it usually does because the task takes at least a millisecond. A quick task that starts early in its millisecond breaks that. Making the first branch strict (`<`) and the second inclusive (`>=`) means that reaching the set time always points to tomorrow's slot.

Both timetable plans have the same problem in a different form. In the loop over entries, `delay = temp - curTime` is set for every entry at or after now, even when `i <= point`, which is the entry that just fired. The loop breaks only on an entry after `point`. When the fired entry is the last one in the table, nothing breaks, but `delay` already holds that entry's small or zero delay. The `delay == -1` fallback never runs, and the plan fires that entry again. In the every-day variant the fallback should move to tomorrow. In `RunMultiByTimeTablePlan` it probably ends the plan, which the test expects to stop itself. The fix is to assign `delay` only inside the `i > point` branch, so only a later entry sets it. I would rather do that than add a second check after the loop: one rule, that the delay comes from the next entry, is easier to reason about. The fallback comment in the every-day variant needs rewording to match.

The existing tests in `SchedulerTest` never saw this. They wait for a number of runs and then sleep for 200 ms or wait for the plan to stop, but they never check that no extra run happened. I'll lengthen the sleep to 500 ms and then assert that the run counter has no spare permits left. `task.runs` looks like a semaphore that `ran` draws from. The double run also needs a test that can reproduce it. The key case is a table whose only entry is the one that fires, so I'll add a second, single-entry plan to each timetable test and assert it runs exactly once.

Timing matters. The bug shows when firing and the reschedule fall in the same millisecond. I'll spin until the clock ticks over to a new millisecond just before scheduling the plan under test. That way the plan's fire time probably lands early in its millisecond, the slot where a quick task usually finishes. The first run of the shared timer can also be slowed by class loading, so a `@BeforeClass` step should push one zero-delay plan through the scheduler first.

The daily plans use times of day. If a test starts in the last seconds before midnight, "some seconds from now" wraps to the next day. The tests should wait past midnight when less than 15 seconds remain.

The every-day timetable test currently uses offsets of two and three seconds. I'll move it to three and four seconds, keep the single-entry plan at two, and allow six seconds for the two runs. In the dated timetable test, the entries move to 400 and 700 ms and the single-entry date goes at 200 ms. That keeps the single entry first and separate from the others. After both plans stop, the single-entry task should show exactly one run and the main task no extra runs. The removal of the plan key should still be checked.